The profile tests look for buttons and messages by their raw text keys, such as USER_BTN_SHOW_TICKET, SETUP_NAV_ITEM_TITLE_PRIVACY or ALERT_MSG_BAD_REQUEST, instead of the words a user actually sees. They only pass because the texts are never resolved in that setup. So a screen that shows keys instead of words goes unnoticed, and a real text lookup would break the tests. The profile tests should find the English labels and messages a user reads, for example "Show my ticket", "Privacy", "Delete" and "Something went wrong. Please try again."

Right now ProfileTest opens ProfileOverviewFragment and clicks or waits for strings like USER_BTN_SHOW_TICKET, SETUP_NAV_ITEM_TITLE_MATCHMAKING, GENERAL_BTN_DELETE and USER_LBL_AUTHENTICATION_FAILED. These are text keys. The views fall back to showing them because the test never loads the global texts. Elsewhere the suite is moving toward reaching screens the way the app does: through the start screen, the login mask and the login screen, with openLoginMask and logIn now shared in AppTest. GlobalSetupTest no longer calls fetchGlobalConfig by hand, and TwoFactorTest reaches Setup2FAFragment by logging in. Once texts resolve along that path, and probably through whatever start() now sets up, the key lookups in ProfileTest stop matching anything.

I could keep the keys and stop the texts from loading in these tests, but that defeats the point. The tests should fail when a label comes through untranslated. So I assert on the resolved English wording instead: "Show my ticket", "Privacy", "Matchmaking", "Show my QR code" and "Delete". For the errors it is "Something went wrong. Please try again." and "User name or password is wrong." These must match the served texts exactly, punctuation included, so I still need to check them against the seed data the test server returns. Strings that already come from R.string, such as privacy_visible and the credential labels, and the literal "Save", stay as they are.

The flow of each test stays the same: the privacy save, the tag layouts, the refused credential change followed by a refused delete, and the badge with m-1001 and its QR drawable. The only difference is what text they match on. The waitUntil calls for the two errors now pin down that the user sees the real message and not a key. That is the behaviour worth guarding.